The sound tile repository still builds its tile model by passing the muted flag to the constructor. The model is now made with no arguments and takes that flag as a settable property, so the repository must build it that way. Tile behaviour must stay the same.

The repository wraps ringerModeTracker.ringerModeInternal in a callbackFlow. The observer emits a SoundTileModel for every change. Right after registering, the code also emits the current value, unless it equals RINGER_MODE_BUFFER_VALUE_WHEN_DISABLED. Any ringer mode other than RINGER_MODE_NORMAL counts as muted, so vibrate and silent both give true. Both emits call the single-argument constructor. That call no longer fits SoundTileModel, which probably now has a no-argument constructor and a mutable isSoundMuted property.

At both emit sites I build SoundTileModel() and set isSoundMuted inside apply. This keeps each emit a single expression and leaves the muted logic and the sentinel check as they are. Other places that build SoundTileModel, such as tests and fakes, probably need the same change. A test should check that normal mode emits false, vibrate and silent emit true, and the disabled sentinel sends no initial emit.